The hand-written GraphQL adapters decode and encode typed model fields with custom-scalar adapters whose names say nothing about the type they produce. Examples are RefScalarAdapter for the message target and CodeWrapperAdapter for product status. This makes the code hard to read and easy to wire up wrongly. Each typed field should use an adapter named after the model type it handles, and the JSON behaviour should stay as it is.

In NotificationAdapter the "target" field of GetStoreViewModelQuery.Message is read and written through RefScalarAdapter. The file already imports app.model.DeviceRole, so the field is probably a DeviceRole, but nothing in the adapter name says so. The same vague naming shows up elsewhere. NoticeAdapter uses RefScalarAdapter for roles and ValueScalarAdapter for icon. The product status in several adapters goes through CodeWrapperAdapter, and DeliveryResultAdapter uses SlugScalarAdapter. For this field I want DeviceRoleAdapter, matching the DeviceRole name used in the roles fix. I'm not adding a new wrapper inside this file because the other adapters all import their type-named adapters from the adapters package. This file should follow that and just swap the import and the two call sites.

The target field stays non-nullable, so it keeps a bare DeviceRoleAdapter with no nullable(), exactly as before, and a JSON null there still fails the same way. I still need to check that DeviceRoleAdapter exists in the adapters package and that its JSON format matches what RefScalarAdapter produced, so the wire output doesn't change. A round-trip test should cover a Message whose target is a DeviceRole and confirm that the "target" key serializes and parses back to the same value.